Changing the avatar on the edit-profile screen has two failure modes. If the camera returns no image URI and no thumbnail extra, the screen crashes. If the avatar upload fails, the loading dialog stays on screen forever and the user gets no feedback. The camera path should still yield a usable image, and a failed upload should close the dialog and tell the user the avatar upload failed.

In the camera result handling, when the returned URI is null the code reads data.getExtras().get("data") and passes it straight to MediaStore.Images.Media.insertImage. On devices that give back neither a URI nor a "data" extra, getExtras() can be null, which throws an NPE. Even with extras present, a null bitmap reaches insertImage, and Uri.parse of its result probably fails too. I want to null-check the extras bundle, then only insert into MediaStore when a bitmap actually exists. Otherwise I fall back to fileUri, which is presumably the output file the camera intent was pointed at. That is the natural source when the camera wrote to disk instead of returning a thumbnail. I should confirm that fileUri is always set before this branch runs.

For the upload, the complete callback only acts when info.isOK(), and the existing comment admits that nothing calls hideDialog on failure. I'll add an else branch that calls hideDialog() and shows a tip through APP.showTip with the text "头像上传失败". I'll also update the comment. A test should cover a camera result with null extras reaching the fileUri fallback without crashing, and a failed upload dismissing the dialog.